The server's success code 200001 is written out as a bare number in every response check across the app, including the leave-application screen. I want it defined once and referenced everywhere, so the intent is clear and a future change to the code only has to be made in one place.

Right now the leave-application screen compares against the literal 200001 in two places. The first is when it reads the hours from the MeBean reply, which decides whether time off in lieu can be set. The second is after submission, where it toasts the server message and finishes on success and otherwise keeps the form open. The same literal is repeated in many other activities, fragments and adapters. Some of them test == for success, and most test != for the error branch. I'll add a single SUCCESS_CODE on the existing Constant class and swap each literal for it, keeping the value 200001.

Behaviour must not change, so I'll keep every == and != exactly as it is. I'll make sure this file imports Constant, and I'll grep the project for any leftover 200001 in code. Comments that mention 200001 can stay, because the number is still accurate. There's no new logic to test. A build plus a quick check that success still closes the form and failure keeps it open is enough.